When the lesson's clock-in dialog opens, nothing checks that its two share buttons, share to a friend and create an image for moments, sit apart. If the layout ever runs them together, users cannot tell the buttons apart or tap the one they want.

The clock-in test now clicks the clock-in button, waits for the fragment tagged "LeranClockInDialog" and checks only that it is a BFLeranClockInDialog. It says nothing about how the dialog's contents are laid out. Other tests are gaining "stand apart" checks of the same kind: goods card prices against the pay button, download row status against size. This test should pin down that the dialog's wechat_share_btn and create_img_btn do not overlap.

I take the dialog's view with requireView() and find both buttons by id. Layout is not certain to have run just after the fragment appears, so I wait until create_img_btn has a width above zero before comparing. Then I assert that its left edge is greater than the right edge of wechat_share_btn. A strict "greater than" means buttons that merely touch also fail, which is the point. It also makes the order fixed: the friend button must be left of the moments button. A stacked or mirrored layout would need a look.